The message screen has some leftover clutter. When the bottom bar animates, the code reads the screen metrics and stores the height, but the animation never uses that value. When a message is deleted, the same list entry is looked up a second time. Clean both up so the code is easier to read and the lint warnings go away, with no change in behaviour.

In ButtomAnim I build a DisplayMetrics, fill it from the default display and copy out heightPixels. Nothing uses that value. Both animations only translate rel_buttom by its own getHeight(). Dropping those three lines, and the DisplayMetrics import with them, changes nothing visible. I'd rather remove it than find a use for it, because using the screen height would change how far the bar moves.

In the delete branch I call list.get(position).getMSG_TIME() to build the key for deleteMsgData, then remove the item at that position. The handler already has info, which is probably that same entry, so passing info.getMSG_TIME() reads better. I still need to confirm that info really comes from list.get(position) in that scope. If it refers to some other item, the database row and the list entry would fall out of step. A quick manual check is enough: delete a message, reload, and make sure it stays gone.